On the SD card playback screen the viewmodel's streams drive the wrong reactions. The "no data at the chosen time" handling (a toast and both play icons flipped back) listens to the recording path. The recording-finished handling listens to the rename text. Snapshot capture listens to the pause stream. So picking an empty time, finishing a recording or taking a snapshot each does the wrong thing, or nothing. Each stream should trigger its own behaviour. The screen should also build against the current swipe, toolbar and initial-load APIs.

Right now `observeRecordingPath()` feeds the block that checks `it == true` and shows the no-data toast. `observeRenameText()` feeds the block that checks `StringUtils.isNotEmpty(it)` and logs `recordingVideoPath`. `observePauseStream()` feeds `videoDecodec.takeJpeg(it)`. The bodies make the intended pairing plain. A boolean "no data" flag belongs to the pause stream. A non-empty string logged as a recording path belongs to the recording path. The value passed to `takeJpeg`, probably the snapshot file name, belongs to the rename text. I keep each body as it is and move only the source it observes. That is less risky than rewriting the bodies to fit the wrong streams, because their comments and types already match the correct source.

The same pass has to bring the activity in line with APIs that probably changed elsewhere. On the texture view, `setSwipeTouchListener` becomes `setSwipeListener` with the same two arguments. The toolbar's back press becomes an assignable `onClickBackPress` lambda that still calls `onBackPressed()`. `isInitialLoad` is now called as a function in both places that guard `saveDeviceResponse()`. The real signatures still need a look in the view, toolbar and viewmodel classes.

Edge cases: the pause handler must still act only when the value is exactly true, so null and false leave the UI alone. The recording handler must still skip empty paths. A test should emit on each of the three streams in turn and check that only its own reaction fires: the toast and icon reset, the recording handling, or the `takeJpeg` call with the emitted name. It should also check that `saveDeviceResponse()` runs only when the initial load is over.